When a node in the tree has its own children, laying out its siblings overlaps them. Every sibling is placed a fixed one row after the previous one, whatever is nested under it. Siblings should start below the deepest descendant of the sibling before them so subtrees never collide.

Today positionChildren stores the given y in positionx, starts the first child at y plus layout.height, and then advances next by layout.height plus layout.vGap after each child. That step is the same no matter how many rows the child's own subtree uses. A child with grandchildren lays them out below itself, and the next sibling is then placed on top of them. The odd field name positionx holds a vertical coordinate here, which is unclear but consistent with how it is used.

I want each sibling to start one row plus vGap below the lowest point of the previous child's subtree. So I'm adding a small recursive helper that returns the maximum positionx over a node and all of its descendants. This only works because the helper runs after the child's positionChildren call, when the subtree's positions are already set. A leaf returns its own position, so flat lists keep their current spacing. A test should nest grandchildren under the first of two siblings and check that the second sibling lands below the deepest grandchild. Another test should check that flat children keep their spacing.